Two `ChannelEntry` objects that describe the same IPTV source (same name, link and type) do not count as equal today. Code that looks up, deduplicates or compares sources by value gets it wrong, and logging an entry shows nothing readable. Entries should compare and print by their contents.

Right now `ChannelEntry` is a final class with a constructor that stores `sourceName`, `sourceUrl` and `type`. It inherits `equals` and `hashCode` from `Object`, so only the same instance matches. The add, list and remove flows for IPTV sources pass entries around that are probably rebuilt from the UI or the database. Any check or collection keyed on them then misses. I could key equality on `sourceUrl` alone, since the link is what gets fetched. But a source is stored and shown with its name and type too, so I compare all three fields. I use `Objects.equals` for the two strings so a null name or link does not throw. I compare `type` with `==`, which fits if it is an enum or a primitive; that still needs a look. Because the class is final, an `instanceof` check is enough to keep equality symmetric.

`hashCode` must hash exactly the same three fields so hashed collections stay consistent with `equals`. `toString` should list each field for logs. Another file already moves its import to `extension.ChannelEntry`, but that does not show whether anything else depends on identity comparison here. Tests should cover:
- two separately built entries with identical fields are equal and have the same hash;
- changing any one field breaks equality;
- null name or link compares without error;
- the string form contains each field's value.